The app-start tests are hard to read and don't check enough. One test mixes the advisory page and the news page in a single await, so when it fails you can't tell which page broke. The wait conditions are written as verbose anonymous Callables. Two things are not checked at all: that a connection search leaves both stations cached as favourites with the start station counted, and that each departure row's time reads as "jetzt" or as a minutes/hours countdown. I want separate, focused tests that cover both of these, so regressions are caught early.

Right now the advisory/news test sets the pager to item 0 and then waits on one combined Callable. That Callable requires page 0 to exist, page 0's adapter to be set, and page 1's adapter to be set. After that it checks the advisory title, the news count of 3, and the "vor 25 Minuten" age text. If either page is slow or broken, the test just times out with no hint of which half failed. The connections and departures tests repeat the same anonymous-Callable boilerplate, along with `final` locals that exist only so the inner classes can capture them.

I'm splitting the combined test into two. advisoryPageShowsTheServersAdvisories waits only for page 0 and its adapter, then checks the advisory title "Theaterplatz gesperrt". newsPageShowsTheServersNewsWithTheirAge waits only on page 1's adapter, then keeps the existing count and age assertions. Each test gets its own setup, so the news test no longer relies on the advisory wait having run first. I'm not calling setCurrentItem in the news test. I'm assuming the pager's offscreen limit keeps page 1 attached, but page(pager, 1) still needs a look to confirm it never returns null there. If it can, the await should guard against null the way the advisory one does.

For the waits I'm switching to lambdas. Api.await already takes a Callable<Boolean>, so a lambda fits it directly. The new HomeActivityTest already calls it that way, which means the project builds with Java 8 language features. With lambdas the locals only need to be effectively final, so the `final` modifiers go away. The Callable import goes too, and java.util.Arrays comes in for the new favourites check. The Tweet import is unused, so I'm dropping it. I'm keeping Api.await rather than idling the main looper by hand, because the adapters are filled once a network response arrives, and polling matches how the other tests wait.

The connections test gets one more assertion at the end. After the search, StationDatabase.getInstance().loadFavourites() should equal the list [HAUPTBAHNHOF, PIRNA], in that order. That checks two things: both stations of the search are cached, and the start station's search count was increased, which is why it sorts first. StationDatabaseTest shows that favourites are ordered by search count, most searched first. HAUPTBAHNHOF and PIRNA must be the constants this class already uses for the pick. Whether the destination also gets a count, and how ties are ordered, I still need to check against the database code. If the order turns out to be fragile, the assertion will tell me quickly.

The departures test gets a check on the formatted time column, departures_departure_time. Its text must match "jetzt|(\d+ h )?\d+ min". The test already asserts that the first departure isn't more than a minute in the past, so the countdown can legitimately come out as "jetzt" (now) for imminent departures. Longer waits can include an hour part. The regex accepts exactly those shapes and rejects raw clock times or empty text. String.matches anchors to the whole string, so the pattern can't pass on a partial match.

Edge cases to keep in mind: live server data could in theory produce a value outside these forms, for example a delay that's negative after rounding. If that ever happens, the regex fails loudly, which is what I want. Other test classes are being added alongside this, including HomeActivityTest, DeparturesActivityTest and StationDatabaseTest, and HomeActivityTest uses the same lambda-based Api.await. So the helper's signature has to stay a Callable-compatible functional interface.